Call sites in the view holders reach the binding helpers through the GSWBindingAdapters object, as in GSWBindingAdapters.loadImage(...) and GSWBindingAdapters.setPaymentImage(...). The helpers are becoming top-level functions in app.databinding2, so every caller has to import and call them directly or the build breaks.

In this holder, StandingsViewHolder sets the team name and then loads the logo into imageTeamLogo by calling GSWBindingAdapters.loadImage(it, standing.logoIos). The same holder-qualified form shows up in CtaHolder, CategoryViewHolder and ArticleVideoModuleViewHolder for loadImage, and in PaymentMethodViewHolder for setPaymentImage. Once the helpers in app.databinding2 are top-level functions, that qualified reference no longer resolves.

I could keep a thin GSWBindingAdapters object that forwards to the new functions. That would only leave two names for one thing, so I'm updating the callers instead. Each one imports app.databinding2.loadImage (or setPaymentImage) and calls it unqualified, passing the same arguments in the same order. CategoryViewHolder's five-argument call stays exactly as it is. I still need to check that the defaults for the optional parameters survive the move, since this holder and two others pass only two arguments. Data-binding XML that refers to these adapters also needs a look, along with any other callers outside these holders. A full compile is the main check, plus a bind test confirming the standings logo and the other images still load.